The subscription screen binding classes, including the slider fragment's binding, implement an interface and call a lookup helper whose names are unclear, so nothing marks them as AndroidX view bindings. Code that expects a standard ViewBinding, such as shared fragment or activity helpers, cannot accept them, and their root view is private with no standard way to reach it. I want these classes to follow the AndroidX view binding contract and expose their root through getRoot(), typed to the actual root layout. Binding behaviour must not change: the same views, the same IDs, the same failure when a view is missing.

Today FragmentSubscriptionSliderBinding implements j1.a_2, and its static bind() finds each of its ten views with b_2.a(rootView, id). The lookups sit in a nested chain of null checks. Before each lookup the code sets a local id, so when a lookup returns null, id names the view that was missing for the error that follows. The root is kept in a private ConstraintLayout field, and I find nothing that returns it, so callers cannot reach the root through any standard interface.

The root cause is the dependency on j1.a_2 and b_2. Their names are unclear, and the rest of the project cannot treat them as the AndroidX ViewBinding type. The fix is to implement androidx.viewbinding.ViewBinding directly and to do the lookups with ViewBindings.findChildViewById. Because ViewBinding requires getRoot(), I add an override that returns the private root field. I give it the covariant return type ConstraintLayout so callers get the concrete layout without a cast. I could instead keep a_2 and wrap each binding in an adapter, or write a local lookup helper. Both would keep the unclear types alive and add code of my own for what the library already provides, so I am not taking either route.

The lookup must behave the same afterwards. The existing null checks assume b_2.a returns null when a view is absent. findChildViewById also returns null on a miss, so the chain and the id-based error keep working. I still need to confirm whether b_2.a searched the same subtree, since findChildViewById probably looks only among the root's descendants. The casts stay exactly as they are. That means a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error, as the existing comments describe. The odd mappings also stay as they are: ID container fills frameContainer, sliderOverlay fills a plain View named overlay, and footerLayout is a ConstraintLayout nested inside the root ConstraintLayout.

The same conversion applies to the sibling bindings. FragmentSubscriptionDiscountBinding and FragmentSubscriptionBinding both have ConstraintLayout roots. ActivitySubscriptionBinding has a FrameLayout root, so its getRoot() returns FrameLayout. Other binding classes that implement a_2 probably need the same treatment, and I should search for them. The module must depend on the AndroidX viewbinding library; I still need to check the build setup for that. I also need to look at whether anything else uses a_2 or b_2 before anyone considers dropping them.

Callers that reached the root some other way, or that held these bindings as a_2, need a look too. They should switch to getRoot() or to the ViewBinding type. It is possible nothing outside the bindings uses a_2, in which case no caller changes.

A test should inflate or build a view tree containing every ID. It should check that bind() returns a binding whose getRoot() is the same instance as the root passed in, and that each field holds the expected view. Remove one view at a time and check that the error names that ID. Pager is the last lookup, so it is reported missing only when the nine earlier views are found. A view with a correct ID but the wrong class should still produce ClassCastException. The discount binding deserves a specific check that titleText comes from discountTitle, not from titleText.